The bet-history screen's fragment compares network callback status codes and event-bus message codes against raw integers such as 1, 20, 48, 53, 56, 99, 18 and 2. Nobody can tell what these numbers mean without searching the codebase. A mistyped number would compile fine and quietly send or react to the wrong event. I want these checks and dispatches to use the project's shared, named codes, consistent with the main activity and the other screens. Runtime behaviour must stay exactly the same: the same events fire and the same handlers run.

Right now MyBetsFragment's response handlers (ApiHandleGetRedPacketBaseInfoCapsule, ApiHandleOpenBetsNum, ApiHandlerGetUserInfo, ApiHandleOrderCapsule) treat `arg1 == 1` as a successful request. Its outgoing events set `message.what` to bare numbers: 20 when the cash-bag dialog has to be shown by someone else, 53 after the open-bets count changes, and 48 after user info refreshes. `onEvent` switches on 48, 99, 18, 1, 2, 53 and 56. Every one of these numbers is a protocol shared with other screens through EventBusUtils. The fragment has no record of what any of them means except a couple of comments.

The cause is only readability and the risk of mistakes. Nothing is broken functionally. A typo such as 35 instead of 53 would compile and silently break the title refresh. Other screens already have the same cleanup in progress: MainActivity and the message-list activity are moving to `Api.API_OK`, `Api.API_LOGIN_OUT` and `EventBusAction` constants. So I'll follow that pattern and import `EventBusAction` here. I'll use `Api.API_OK` for the status checks and the named actions for the rest. These are ACTION_SHOW_CASH_BAG_DIALOG, ACTION_MYBETS_NUM_CHANGE, ACTION_USERINFO_SUCCESS, ACTION_SPORT_HISTORY, ACTION_WAGER_SUCCESS, ACTION_LOGIN, ACTION_LOGIN_OUT and ACTION_CASH_OUT_SUCCESS. The alternative is private constants inside the fragment. I'm rejecting it because these codes cross component boundaries. A local copy would drift from the senders and receivers elsewhere, which is the very problem I'm trying to fix.

The main risk is getting a mapping wrong. Before swapping anything I have to check the values in EventBusAction and Api. API_OK must be 1 and ACTION_SHOW_CASH_BAG_DIALOG must be 20. ACTION_USERINFO_SUCCESS must be 48 and ACTION_MYBETS_NUM_CHANGE 53. ACTION_CASH_OUT_SUCCESS must be 56, ACTION_SPORT_HISTORY 99 and ACTION_WAGER_SUCCESS 18. ACTION_LOGIN and ACTION_LOGIN_OUT must be 1 and 2, in whichever order they are defined. Either order works here, since 18, 1 and 2 all fall through to `initFragments()`. Still, the names should describe what the senders actually mean. The switch labels need these to be `static final int` compile-time constants, or `onEvent` won't compile. A useful side effect is that two actions sharing a value would show up as a duplicate-case error.

I'm deliberately leaving `melnofenResponse.result == 1` and `data.result == 1` alone. That is a different field with its own meaning from the server payload, not the request-status code. Folding it into API_OK would mix two concepts just because the literals happen to match. The existing comments still say "Event 53" and "Event 99". I'll probably update them to name the actions too, so they don't point readers back at numbers. The control flow doesn't change. ApiHandleOpenBetsNum still posts the count-change event, and that event still reaches this fragment's own `onEvent`, which refreshes the title a second time. I'm keeping that behaviour as it is for now rather than mixing a behaviour change into a naming cleanup.

Other places still need a look. Anywhere else that posts or consumes these same codes with literals should move to the constants as well, so that searching for a constant finds every sender and receiver. That includes whatever listens for 20 to show the cash-bag dialog and whatever posts 99, 18 and 56. MainActivity, DetailsActivity and the message-list activity are being converted alongside this fragment.

For tests, the key thing to lock down is the numeric value of each constant: API_OK and each action listed above should equal the number it replaces, so a future edit to EventBusAction can't silently break the protocol. Beyond that, a dispatch test on `onEvent` should check a few cases. ACTION_CASH_OUT_SUCCESS should trigger `requestOpenBetsNum()`. ACTION_SPORT_HISTORY should set `showHistory` before calling `initFragments()`. ACTION_MYBETS_NUM_CHANGE should only update the title.